The empty-string checks in ReadPresenter, and in several other screens and presenters, go through a base utility whose class and method names are single letters, f.a and f.b. Nobody can tell from a call site which one means "is empty" and which means "is not empty", so the reader logic for read logs, favorites, paid-chapter gating and idx fallback is hard to review and easy to get backwards. I want these checks to read by what they do, with exactly the same behavior at every call site, including the comments that mention them.

Right now ReadPresenter guards updateReadLog and getFavoriteStatus with !f.b(id). It gates the purchase path on f.a(cate_dataModel.welth) together with several other conditions, and it falls back to "1" for the cache key when f.b(idx) is true. The surrounding comments say "non-empty chapter id" and "an empty idx falls back", so f.b works as the emptiness test and f.a as its opposite. That meaning exists only in comments and in a reader's memory. Nothing at the call site states which is which, and mixing them up would silently flip a login or payment gate.

My plan is to expose the same two checks under descriptive names, isEmpty and isNotEmpty, in the same base utils package. Then I switch every caller, which means the imports and every f.a and f.b use. I could replace them with Android's TextUtils.isEmpty or with hand-written null-and-length checks, but that risks changing semantics. I don't know yet whether the current helper trims whitespace or treats strings like "null" specially, and that still needs a look. Delegating to the existing behavior, or moving it unchanged, keeps every gate identical. The other single-letter helper, e.a() used for the login_type preference, stays as it is. Renaming it is a separate job.

This touches more than this presenter. CatalogPresenter copies the same welth gate and idx fallback. SettingActivity and MineFragment use the checks on the user phone, head URL, recharge target view, community text and model type. SettingActivity also has comments that name f.a and f.b, and those need updating so they stay accurate. Any remaining callers elsewhere in the project probably need the same treatment. I'll search for imports of the old class before deciding whether it can go away.

A test should pin down that isEmpty and isNotEmpty are exact complements. It should also cover null, the empty string and a whitespace-only string, with the expected results matching what f.b and f.a return today. Finally, it should check that an empty idx still resolves to chapter 1 in the cache lookup.